The data service's request-callback contract in the mapi package is moving off MApiRequestHandler. The map city lookup handler behind resolveLocation still implements the old contract, so it must move with it, or location-to-city results may never reach the LocationCallback.

Today LocationRequestHandler implements MApiRequestHandler and holds the LocationCallback and the cloned DcpsLocation that resolveLocation passes in. The mapi package now offers DnsCallback as the handler contract. The same switch is being made in CityCodeRequestHandler, GetSecretTokenHandler, CommonSecretAccountHandler and GetSecretAccountHandler, so this is a coordinated move rather than a local fix. I could keep the old interface here or bridge it with an adapter. Neither fits when every sibling handler moves directly, and a mixed state would likely keep the old type alive for no reason.

The name DnsCallback is unclear for a general request handler. I'm assuming it has the same callback methods, taking Request and Response or MApiResponse, so only the import and the implements clause need to change. I still need to confirm that its method signatures match what this class overrides, and that the code which registers these handlers with the service accepts the new type. A test should show that a successful lookup still delivers exactly one result to the LocationCallback for the cloned location, and that a failure still reaches it too.